ExtensionFragment's view-teardown override sets the parent's R flag directly, so any other cleanup the parent BackPressFragment does in G() never runs. Its imports also point at old homes for FragmentResults and SpacingItemDecoration, which are moving to shared packages. Teardown should fully follow the parent.

Right now ExtensionFragment.G() writes this.R = true and then nulls the binding. It never calls super.G(), so it copies one side effect of the parent's teardown by hand. Anything else BackPressFragment.G() does, now or later, is skipped. ConnectManuallyFragment has the same pattern and gets the same fix. Calling super.G() first and then clearing binding keeps the order the comment wants: the parent finishes teardown before the binding goes away, and nothing after it should read binding. I still need to look at what BackPressFragment.G() does past setting R, to be sure super.G() doesn't touch the binding or do more than the fragment expects.

Separately, FragmentResults now comes from a single common package and SpacingItemDecoration from decoration, in line with the other callers. So the two imports here change, and any file still on app.fragments or app.ui.decoration needs the same update. A test should check that after view destruction the parent's teardown state is set and binding is null.